Two problems in the settings screens. On the change-password screen, the SMS verification code is checked only locally and never sent to the server. Anyone who fills in two matching passwords and any code can change the password. The code has to be confirmed by the server before the new password is saved. Separately, a forced-update dialog hides its close button but can still be dismissed with the back key. A forced update should not be escapable that way.

In both ChangePswActivity variants, the OK button runs check() on the new password, the confirmation and the code, and then calls presenter.setPasswd directly. The checkUser() callback from ChangePswView also calls setPasswd, so the presenter's code-verification path exists but the button skips it. The fix is to route the button through presenter.checkUser with the stored "user_phone" and the entered code, and to let the checkUser() callback do the actual setPasswd. I'll reword the callback comments to match. I'm keeping the local check() as a first filter, because mismatched or malformed passwords should still fail before any server call.

In VersionCheckDialog, when is_force == 1, the dialog only hides iv_close, so the back key still dismisses it. Adding setCancelable(false) in that same branch blocks back. The non-forced branch stays as it is.

For tests, the forced-update test should press back and assert the dialog is still showing. The password test should submit a wrong code, expect the "验证码错误" toast and an unchanged passwd, then enter the real SMS code for BUYER and expect the new password to be saved and the activity to finish.